The award presentation model no longer builds. Its mapping from award and category entities reads accessors with a "Value" suffix, such as idValue, nameValue, depthValue, childrenValue, categoriesValue and awardImagesValue. The entity types expose these as plain names like id, name, depth and children. The same mapping already uses plain names for some fields, like awardEntity.id and awardEntity.name. The annotation import at the top of the file also needs fixing. I want this file to compile again against the current entity API. The award and category trees it produces must stay exactly the same, because the award screens depend on them.

Today the mapping code in Award reads the entities in an inconsistent way. Category.fromEntity reads idValue, nameValue, depthValue, childrenValue and categoryFullNameValue from a category entity. Award.fromEntity reads depthValue, categoriesValue, awardImagesValue, aggregateDescValue, detailCoverHexValue and childrenValue. For the image entity it reads imageTypeValue, displayOrderValue and imageUrlValue. In the same function it reads awardEntity.id, name, detailName, uiType, productCount and the review counts with no suffix. The plain names are the entity surface I can rely on. The suffixed ones are what breaks the build.

The fix is to point every suffixed read at its plain counterpart. I could add suffixed extension properties on the entities so this file stays untouched. That would only make the inconsistency permanent, and other callers would keep guessing which name to use. Renaming at the call sites keeps one vocabulary across the whole mapping.

The mapping logic itself must not move, so I keep every branch exactly as it is:
- The icon fallback still applies only when there is no parentIcon: category id 2 maps to Baby3D, id 3 maps to Man3D, and anything else gets null. The chosen icon is still passed down to children.
- Only a trailing "카테고리" is stripped from the name.
- isParentOfFunctionality still inherits from the parent when depth is greater than MAX_TOP_LEVEL. Otherwise it checks the name for FUNCTIONALITY_KEYWORD.
- The general category still has to match both GENERAL_CATEGORY_TYPE by id and GENERAL_CATEGORY_NAME by name. Only then are its direct children added in its place at the top level.
- The icon URL is still the Emblem image with the lowest displayOrder, falling back to an empty string.

The annotation import is the other compile problem. The file imports annotations.ModuleProvider, and I don't want to touch the places where that name is used as an annotation. I plan to import androidx.compose.runtime.Immutable under the alias ModuleProvider, so existing usages keep their spelling and gain a real Compose stability marker. The model is a data class passed into composables, so marking it immutable fits. Whether every annotated type really is deeply immutable still needs a look, though.

Other code probably has to line up with this. AwardUiModel in the awardui package carries id, depth, name, children, categoryFullName and icon, and it should agree with what Category produces. The award detail view model probably needs its calls checked against the current names, such as award.id and the leaf lookup on Award. I'll also check whether any other presentation file still reads suffixed entity accessors.

For tests, I want a mapping test that builds small entity trees:
- Category ids 2 and 3 with no parent icon get Baby3D and Man3D, and their children inherit that icon. A category under a parent icon keeps the parent's icon.
"X카테고리"-style names only lose the exact trailing "카테고리". A name that contains the suffix in the middle stays unchanged.
- A general category matching both id and name is replaced by its children. One matching only the id is kept whole.
- The icon URL picks the lowest-displayOrder Emblem image, ignores other image types, and gives "" when there are none.
- Functionality inheritance flips exactly at depth greater than MAX_TOP_LEVEL.